The `Point` class is losing its `getLat` and `getLng` accessors. `CommendTest` still has a test of `DefaultData`'s default track that reads latitudes through `getLat`, so the test class will no longer compile. `CommendTest` should go back to covering only the option lists the settings screens show: `Commend` and the `GraphicItem` labels. It should build cleanly without those accessors.

Right now `defaultTrackIsAFreshListOfDistinctPoints` calls `DefaultData.getDefalutData()` and uses an `IdentityHashMap` to check that every `Point` in the list is a separate object. It then reads the first point's latitude, sets it to 0 and clears the list. Next it fetches the track again and asserts four things: the new list is `assertNotSame` to the first, it has the same size, the first latitude is the original value, and the first two latitudes differ. Two of those checks depend on `getLat`, which is going away from `Point`. I could keep `getLat` only for this test, but that grows the model's surface just for testing. Reading the field by reflection would be brittle. I could keep only the identity and size half, but on its own it says little about the track, so I am dropping the whole test.

With the test gone, `IdentityHashMap` and `assertNotSame` have no users and their imports go. `ArrayList`, `assertEquals` and `assertTrue` stay imported, since the remaining tests probably still use them; a compile will confirm. The class comment stops mentioning `DefaultData`'s track. No new behaviour needs pinning. The remaining option-list tests just have to compile and keep passing as they are.